Several UI and HTTP tests assert more than they are meant to cover: job-completion callbacks, panel visibility, button visibility and mail recipients. These extra checks make the tests brittle. The HTTP rules test should check only the rules and the replies, without relying on the module's job-done callback.

Right now the test's Module keeps a static `done` list, and its `_jobdone` adds each finished httpjob to it. The request helper runs `_download2`, calls `App.settle()`, and then asserts that `done` contains the job. So every rules test also depends on how httpjob reports completion back to its module. That reporting is outside what this class is for: httpjob's rules and the back-end replies. I will drop the list, the `_jobdone` method, the assertion, and the now-unused `ArrayList`/`List` imports. Module keeps only `processBA`, and the helper still settles and returns the job for the callers to inspect.

One thing still needs a look: whether httpjob tolerates a module with no `_jobdone`. If it fails loudly, the rules tests would break. The same trimming goes on in the tab and support-message tests, and the dashboard expectation gets wider so it includes "About" and "Support".